The older rank page needs its month and year city rankings from the backend's city rank endpoint, but the API client has no way to request them. Please add a client call that returns those rankings so the rank page's loader can get its data.

Right now the API client stops at fetchCityList. That method builds a CityData, calls httpClient.get against the city_list endpoint with the lang query parameter and buildHeaders("/city_list", null), then returns the filled object. Nothing in the client asks for rankings. The rank fragment's RankLoadTask, which is an AsyncTask producing a RankResult, probably needs exactly such a call to fill both period lists when the activity has none cached.

I'll mirror fetchCityList for fetchCityRank: create a RankResult, pass it into httpClient.get with the city_rank URL and buildHeaders("/city_rank", null), keep the same false flag, and return it. That keeps header signing and language handling the same as the other calls, so there's no special path to maintain. I need to import RankResult from the data package. A test should confirm the request goes to the city_rank path with the lang parameter and that the method returns the parsed RankResult instance. I still need to check how httpClient.get reports failures, since callers may get back an empty result.